After logging out and back in, the client keeps the old transmission queue's background scheduler alive. Its periodic tasks keep running next to the new session's, and its thread only ends when the whole application shuts down. Separately, the queue can run more jobs at once for a single friend than the per-friend concurrency limit allows when several threads ask it to start the next job at the same moment. Logout should stop the queue's periodic work, and the per-friend limit should hold under concurrent use. Both matter so that sessions do not leak threads and friends are not overloaded.

Today `TransmissionQueue` creates its scheduler as a local variable in the constructor and schedules two periodic tasks on it. The only thing that ever stops that scheduler is the `shutdownService.onShutdown(executor::shutdown)` hook. The queue is probably built per login through the logged-in object factory. If so, each new session creates a fresh scheduler while the old one keeps firing. I want the queue to take part in logout the way `DeleteMetadataAndDataMessageHandler` does for its scheduler, so it will implement `LoggedInInjector.OnLogout`. To make that possible, the scheduler becomes a field and `onLogout` calls `shutdown()` on it. Calling `shutdown` twice, once at logout and again at application shutdown, is harmless. A plain `shutdown()` lets a task that is already running finish and stops the schedule. I still need to check that the injector actually invokes `onLogout` for objects it creates.

The second problem is in `checkForNewJobToRun`. It reads the size of `runningJobs` for the friend, checks that that friend's queue is not empty, and only then removes the next job and starts it. None of that is atomic. Two threads can both see fewer than `MAX_CONCURRENT_JOBS` running, and both can then start a job, which exceeds the limit. The existing comment only covers the case where the queue empties in between; the over-limit case is not handled. I could try per-friend locks or compare-and-set on the collections. But the check, the removal and the registration of the job as running in `startJob` all have to form one step. The simplest correct way is to make the whole method `synchronized` on the queue instance. The Javadoc will say this. If the method repeats its check, the lock is reentrant, so that still works. The cost is that jobs for different friends serialize through this method. I need to confirm that `startJob` does not block or do slow work while holding the lock.

Related fixes go in alongside this. `FileDataReadingQueue` now only picks a job belonging to the friend whose queue it just checked, and it does that under the list's lock. `FileDataReadingJob` fails its response when the reading task throws, so that nobody waits on it forever.

Tests should cover the following. Under many concurrent callers for one friend, running jobs never exceed `MAX_CONCURRENT_JOBS`. Every queued job still eventually starts. After `onLogout`, the scheduler is shut down and no periodic task runs again.